The view classes still log touch events through Logger3. The rest of the code base is moving to the shared Logger facade. NTQAAskView and its sibling item views should log their "CheckClick" touch diagnostics through Logger instead. That keeps logging consistent and lets the old Logger3 entry point go away.

NTQAAskView overrides dispatchTouchEvent and onTouchEvent. Each override calls the super method, then logs the boolean result and PriceFormatter.actionName of the event's action under the "CheckClick" tag via Logger3.log, and returns the result unchanged. The only dependency on Logger3 is the import and these two calls. So the fix is to switch the import to unnamed.Logger and call Logger.log with the same arguments. I am not adding a wrapper or alias, because that would keep the old name alive. The messages still say "NTNewTopicView" even in this class. I'll leave the text alone so log filters keep matching, and the touch return values stay untouched.

This has to happen across every view that uses Logger3, including the variants using actionToString, info, and debug. I still need to check that Logger exposes log, info and debug with the same variadic signatures. A compile of all the touched views plus a quick check that the CheckClick lines still appear is enough.